The shared material-plan field list gains another copy of the configured extension fields every time a plan is loaded, so it keeps growing across runs. Parallel MRP runs that append to it at the same time can also fail or lose entries. Each extension field should appear exactly once, even under concurrent use.

Today `mpFieldList` is a static final list built with `Collectors.toList()`. That collector makes no promise that the list is mutable or thread-safe. `ResDataModel` calls `addAll` with the trimmed extension fields each time it builds the field string. The list is shared by every run in the JVM, so it picks up duplicate names on every call. Two runs doing this at once are writing to a plain list while others may be reading it, which can throw or drop writes.

A `Collections.synchronizedList` with a contains-check would not be atomic, and iterating it would still need locking. A `Set` would change the order and the declared type. A `CopyOnWriteArrayList` suits this case: writes are rare, readers iterate over a stable snapshot, and `addAllAbsent` adds only names not already present, also skipping repeats within the extension list. Only the field's type and the caller in `ResDataModel` need to change. Other readers probably still work because the new type is still a `List`, but they still need a look. Empty names from a stray doubled comma in `extFields` could still get in, which also needs checking. A test should call the extension path twice and confirm the size is unchanged. It should also run concurrent calls and confirm there is no exception and no duplicates.